Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, which hides their meaning and invites mistakes. The named View visibility constants should be used instead, with no change in runtime behaviour, so the code reads clearly and is easier to maintain.

In Block, the switch on loadResult toggles three views with findViewById(16711686), (16711684) and (16711685), passing the literals 0 and 8 to setVisibility. Case 0 shows 16711686 and hides the other two. Case 1 hides all three. Case 2 shows only 16711684. Anyone reading this has to remember that 0 is VISIBLE and 8 is GONE. Some other classes even carry comments spelling that out. I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is identical, and each case keeps its exact show/hide pattern.

I'm leaving the numeric view ids alone. What they mean is unclear, and renaming them is a separate concern. View is probably already imported since Block extends FrameLayout, but every touched file needs a check that the import is there. The same substitution applies across the other classes. No new tests are needed beyond confirming that existing visibility tests still pass for each loadResult case.